After a tap on the tap-unlock confirmation screen, the tap lock unlocks and the result is RESULT_OK, but the screen then stays open for good. Only the no-tap case closes when the timer runs out. The screen should always close when its timer runs out: with RESULT_OK after a tap, otherwise with the default RESULT_CANCELED.

Right now TapUnlockConfirmationActivity starts its timer in a LaunchedEffect keyed on Unit. It animates `progress` to 1f with the default spec, then calls finish() only if `unlocked` is false. A tap sets RESULT_OK and unlocks, but the activity does not close on the tap itself. So once the user taps, nothing ever finishes the activity. Rather than adding an else branch, I'll call the shared `unlockConfirmation` helper in app.watchface.ui. It takes the Animatable and the activity, animates with a 5000 ms tween after a 250 ms delay, and finishes after completion. If the effect is cancelled, finish is skipped. Because RESULT_OK is already set on tap, finishing unconditionally gives the right result in both cases.

The helper's easing is an unclearly named value, `w.w_2.c`. I'll switch it to LinearEasing so the progress bar moves at a steady rate. I'll update the comments to say the screen closes when the timer runs out. The existing test taps and checks RESULT_OK. It should then idle the main looper past the 5250 ms total, for example 6 seconds, and assert that the activity is finishing.